The return-goods screen should default its start date to three months before today. Near month ends that default can be wrong: from 31 May it lands on 3 March instead of the end of February. The default should always be a real date three months back.

Right now ReturnGoodsFragment takes today's calendar and sets MONTH to the current month minus 3. The calendar is lenient, so a negative month rolls back into the previous year, and February correctly becomes November. The day of month stays fixed, though. From 31 May that asks for February 31, which resolves to 3 March. The existing comment even describes that as if it were fine. Because mYear, mMonth and mDay are read straight from the calendar, the start date ends up a few days short of three months back.

Calendar.add(MONTH, -3) handles both problems. It adjusts the year and clamps the day to the last valid day of the target month. Hand-coded clamping would only copy what add() already does. The same set-minus-N pattern is probably in the other date-range screens too, so I'll update them together and fix their comments. A test should pin 31 May to the last day of February, and February to November of the year before.